The team screen, like the news and staff screens, gets its network results through a callback type whose names (`nm.b`, method `a`) say nothing about what they do. The login screen already uses a readable success listener with an `onSuccess` method. The network task layer is moving to that same readable contract, and the team screen's adapter class is being renamed, so the team screen has to follow. The wanted result is one clearly named success callback across all screens that load data, with the team list loading and behaving exactly as it does now.

Right now `TeamFragment` builds an `ImageItemListAdapter` over a list of `Team`, hooks up its `ImageItemClickListener`, and sends a `listener` typed `nm.b<ArrayList<Team>>` into `TeamListTask.execute`. That listener overrides `a(...)`. When a response arrives it marks the profile loaded on `MainContentActivity`, calls `setTeamList`, and then calls `checkReady`. The names `nm.b` and `a` are unclear, and `LoginActivity` uses a different listener type with `onSuccess`, so the project has two success callback contracts doing the same job.

`NetworkTask.execute` is changing to take a named `SuccessListener<T>` with `onSuccess`. Its delivery step will call `listener.onSuccess(result)`. Once that happens, the old `nm.b` field here no longer fits the signature. I could keep a small shim that adapts the old type, but that leaves two parallel contracts in place. Moving every caller to the one listener is simpler, so I retype the field and rename the override in this file, `NewsFragment` and `StaffFragment`, and retype the listener in `LoginActivity`. The body of the success handler stays as it is, including the order of `setProfileLoaded`, `setTeamList` and `checkReady`. The adapter reference becomes `ImageListAdapter`. I still need to check that it keeps the `(ArrayList<Team>, Context)` constructor and a nested `ImageItemClickListener` with `onItemClick(int, Team)`, because the click handling depends on both.

A test should show three things. A successful `TeamListTask` reaches `onSuccess` with the parsed teams. That call flags the profile as loaded before `checkReady` runs. A body that fails to parse goes to `errorCallback` with code 709 and never reaches the listener.